The hex color pattern and the other regex fields use an opaque wrapper type with calls like `c(...)` and `d(...)`, so it is hard to tell what they do. They should use Kotlin's standard `Regex` with `matches` and `replace`. Callers must keep behaving exactly as they do now.

Right now `HEX_COLOR_PATTERN` is a `t4.m_2` built from "^#[0-9a-fA-F]{6}$", and `hexToHue` calls `c(hex)` on it as a full-match test. The same unclear type shows up in `CssColorSanitizer`, `PushPayload`, `Placeholders` (which calls `d(str, replacer)`) and `ChatUtils`. Readers have to guess what `c` and `d` mean. I plan to switch these fields to `kotlin.text.Regex`. `c` maps to `matches` and `d` maps to `replace`, so intent shows at the call site. This is better than wrapping `java.util.regex.Pattern` directly, because the replacer callback and the Kotlin callers already expect Kotlin's API.

Each field's type changes, so every place that declares a local of that type has to be updated too. That covers `ColorInputListener`, `LightnessSeekListener` and `MultiTextWatcher`. Other users probably need a look as well. The `CssColorSanitizer` constructor currently passes a flag argument of 0, and I am assuming that means no options. A test should pin down four things. "#ff2e97" matches and "#ff2e97;" does not. `sanitizeColor` still returns "#000" for non-matches. `hexToHue` returns null for invalid input. `Placeholders.render` leaves "{{ name }}" untouched.